Several parameter and field names across the codebase are vague or misleading: a generic `str` for an error message, a capitalized `Code` parameter, a `lastIdQueried` that is really a category id, and `mString` holding a phone number. Rename them so each name states what the value is, with no change in behavior.

In `BaseRefreshFragment.loadError`, the parameter is called `str`. It is the text passed to `ToastUtil.showShort` when a load fails after the first successful refresh, so it is the error message to display. Calling it `msg` says that. The rename stays inside the method body. The method's signature type is unchanged, so subclasses that override it or callers that pass a string should be unaffected. Java doesn't bind arguments by name, but I'll still search the project for any overrides so they can use the same name.

The same cleanup applies to the companion spots. `WXEntryActivity.getAccessToken(String Code)` becomes lowercase `code`, along with its javadoc. The `getNews`/`getVideo` parameters annotated `@Field("category_id")` are named `lastIdQueried`, which misdescribes them, so they become `category_id`. The wire field name in the annotation stays the same. `YzmActivity.mString` is the phone number received as the "id" extra, so it becomes `mPhoneNumber`. None of this should change runtime behavior, so existing tests should pass unchanged. Compiling is the main check.